The march UI still looks up its text through the old `Strings` resource class, but the project's string IDs are now kept under `StringIds`. The submit-confirmation listener needs to use the current class so that the package keeps compiling and the cost messages still resolve correctly.

`SubmitClickListener` imports `com.belleria.war2victory.Strings` and reads three resources from it. `cost_limit_format` is used when the cost is above 2000000000L. `submit_confirm_message` and `cost_format` build the confirmation text otherwise. The other classes in this package (`CountChangeListener`, `ConfirmDialog`, `RangeSettingsPanel`, `ConfirmClickListener`) are moving to `StringIds` in the same pass, and `CityBuildingPanel` already uses it. So this file would be the one still pointing at `Strings`.

The fix is to swap the import and the three references to `StringIds`, keeping the same field names. I won't add aliases or a shim class, because every caller is being moved anyway. The cost threshold, the `Long.valueOf(20L)` argument and the message assembly stay exactly as they are. I still need to check that `StringIds` really declares all three names. A test should confirm that both branches, over and under the limit, show the expected formatted text.